The update utility, like some other classes, compares against bare magic values: a raw SDK level in the install intent, a literal "mounted" string for the storage state check. It also has a stray call in the readiness check whose result is thrown away. This makes the code harder to read and review. The goal is to use the platform's named values instead and remove the dead call, without changing behaviour.

In the install path, the code decides whether to build a FileProvider URI by checking Build.VERSION.SDK_INT > 23. Twenty-three is Marshmallow, so Build.VERSION_CODES.M keeps the same strict greater-than boundary and says what the number means. I leave the comparison operator alone; changing it would change which devices get the content URI. getDownloadDir compares getExternalStorageState() against the literal "mounted". That is the value of Environment.MEDIA_MOUNTED, so swapping in the constant keeps the result the same and guards against typos. isApkReady calls AppPrefs.getInstance() and ignores the result before the static AppPrefs.getNewVersionInfo(). I'm dropping that call. I should confirm getNewVersionInfo doesn't depend on getInstance having run first, for example through lazy init.

The same cleanup goes elsewhere: LOLLIPOP for 21 in NotificationHelper, AppException.TYPE_HTTP_ERROR for the 4 in ToyApi, and Color.TRANSPARENT for 0 in the dialog. There's nothing new to test. Existing behaviour should hold at the API 23/24 boundary for the URI choice, and a mounted external storage with more than 10 MB available should still pick the external directory.